The split price-volume chart puts volume in the wrong price band when prices are spread out. If a traded price is several bands above the previous one, with empty bands in between, its volume is counted in the very next band instead of the band it actually falls in, and the bands that follow are off by the same amount. On a stock with a gap in traded prices, the histogram therefore shows volume at the wrong price levels. Each price's volume should land in the band containing that price, and the empty bands in between should show zero volume.

In SplitPriceVolumeViewModel, the grouped (price, volume) pairs are walked in ascending price order with one open bucket. When a price is outside the current bucket, the code closes that bucket with its accumulated volume, advances index by exactly one, and starts the new total from the price's volume. It never checks whether the price belongs in that next bucket. If it sits beyond range[index + 1] after the step, it is still added to the wrong bucket. Every later price is then judged against a bucket that is behind where it should be.

I will keep the ascending walk and the existing boundary rules rather than work out each bucket by dividing the price offset by the bucket width. The two branches differ: one tests inclusively on both ends, the other uses range[index] < price <= range[index + 1]. Computing the index by arithmetic would risk changing which bucket an exact boundary price falls into. Instead, the close-and-advance step becomes a loop. It emits the current bucket, resets accumulateVolume to zero so the skipped buckets report zero volume, and repeats while index < SPLIT_GAP - 1 and the price is still above range[index + 1]. Because the check is strict, a price equal to a right edge stays in the lower bucket, as it does now. The index bound keeps the loop from reading past the end of range. Both branches need the same change, and the comment above the walk should describe the new advance.

The test should feed a stubbed SplitPriceVolumeUseCase with a dense run of prices from 100 to 120, each with volume 1, and one outlier at 300 with volume 5. It then drives the shared view model to the split chart type and waits for mediatorData. The last bucket must be exactly MediatorData(290.0, 300.0, 5, 295.0), which the current code would not produce.